Clicking a row in the profile history does nothing useful: the row's click handler throws an IllegalStateException saying it has no body yet, instead of following the row's link. Clicking a history row should pass the row's link on, so users can open what they viewed.

DateAction is a merged click handler holding a captured ActionHandler and a variant byte. Today invoke always throws IllegalStateException for every variant. The class comment names ComposableSection kinds 16 and 17 (variants 6 and 7) and the profile history's click. The history rows in ProfileRoot use variant 0, so any click on a history row hits that exception.

The fix I want is small. For variant 0, hand the incoming value, the row's link, straight to the wrapped handler and return what it returns. Everything else keeps throwing. Variants 6 and 7 stay without a body because their builder still has no caller, and I don't want to guess their behaviour. I'll update the class comment so it says which variants have a body. A test should pin two things: a variant-0 DateAction forwards its exact argument to the handler and returns the handler's result, and variants 6 and 7 still throw.